The shared test helpers are named after internal milestone labels: the account step helper is called P4 and the store one P9Session. Other comments also cite job numbers, such as "Jobs 35 and 36". Anyone reading FeedbackLogTest or the other tests can't tell what these helpers do without looking them up. The helpers and comments should instead say what area they cover, such as account or store.

FeedbackLogTest calls P4.mine() in setUp to open Home on the Mine tab. Its two feedback tests then use P4.tap(home, R.id.layout_feedback). The helper's own Javadoc already says what it is, "steps the P4 tests share: Home's Mine tab, the screen an activity starts next, texts shown". Only the name is opaque. It is used all over: order list, settings sign-out, avatar upload, contact search, the upgrade dialog. Two of those callers, the upgrade dialog and contact search, are not about the account area at all. They just borrow shows() or next(). I'll name it AccountSteps, since every path starts from the account tab. P9Session becomes StoreSession in the same way. The Javadoc text that says "P4 tests" or "P9 tests", and the "Jobs 35 and 36" note on OrderListTest, should be reworded by area as well.

This is a pure rename. Each method keeps its signature and behaviour: mine, tap, next, shows, find, row. So in this file only the import and the three call sites change. Every other importer of com.obdedex.com.account.P4 has to follow, including StoreSession's own calls into it, and some of those files are probably not open yet. I'll search the test tree for the remaining P4 and P9Session references. No new test is needed. The proof is that the suite compiles and the existing tests, feedback included, still pass unchanged.